When the sheets server cannot be reached, the sheet update still runs its whole post-processing on an empty answer and reports the synchronisation as finished. Also, when the server's list removes one of two sheets that share a picture, the shared picture file is deleted and the remaining sheet loses it. Both should leave local data intact.

Right now `onPostExecute` passes whatever `doInBackground` returned straight into `manageSheet` for the standard and personal lists. It relies on the try block there to skip a null response, and the comment says so. The rest of `onPostExecute` still runs afterwards, so an unreachable server is probably treated like a normal synchronisation, including sending the end of synchro. I'd rather stop at the top of `onPostExecute` when `jsonStr` is null. That way the extractor is never opened, nothing is applied and nothing is reported. The try block then only has to handle malformed JSON or a missing array, and its comment should say that.

The deletion bug is in how the result of `deleteSheet(sheet, true)` is read. The comment says that count decides whether other rows still share the resource, so it is probably the number of sheets still using it. The test `check <= 1` therefore deletes the file while one other sheet still points at it. The file and its thumbnail should go only when the count is exactly 0.

A test should point the task at a port where nothing listens, run it, and check that it finishes without error and changes nothing. It should then insert two sheets sharing `images/plage.png`, have the server delete one, and check that the picture is still in the save folder.